The title test in the web view activity's test class simulates the page's bridge call by creating a single-thread executor that is never shut down, so each run leaves an idle worker thread behind. It also spells out fully qualified class names inline. Please tidy it so it reads cleanly and leaves no leftover thread, without changing what it checks.

Right now the test idles the main looper through a fully qualified `android.os.Looper`. It then calls `act.setTitle("订单详情")` from a background thread via `java.util.concurrent.Executors.newSingleThreadExecutor().submit(...).get()`. That executor is never shut down, so its non-daemon worker outlives the call. The point of the step is to make the title update come from a thread other than the main one, as the page's bridge does. After that, `TestSupport.waitUntil` polls for up to 5000 ms until `tv_bar_title` shows the new text.

I'll import `Looper` and `CompletableFuture` and use `CompletableFuture.runAsync(...).get()`. That still runs the call off the main thread and still blocks until it returns, and I don't have to create or shut down an executor myself. A try/finally with `shutdown()` would also work, but it adds lines to a test that should stay short. Nothing the test asserts changes: the bar title must still reach "订单详情" within the same wait. I'm doing this alongside the similar tidy-up in the equipment test, where the repeated popup-opening steps move into one helper.